The store-screen test class also checks how PlayActivity and PlayerActivity gate their ads on the subscription: the pre-roll, the banner, the remove-ads row and the purchase-versus-stored-flag rule. That puts player behaviour in a suite meant for the premium, store and ad screens, and it builds full player activities there with media metadata, playlists and analytics. The store suite should cover only its own screens. Each player's ad gating should be covered by that player's own tests, so a failure points at the right screen and each suite stays focused.

Today StoreScreensTest does two jobs. Most of it drives the premium, store and ad screens. At the end, playActivityAdsFollowPurchase and playerRemoveAdsRowFollowsPurchase launch the two players. The first checks that a stored "subscribe" flag alone leaves PlayActivity's ads on and is cleared, and that the pre-roll is shown. It then checks that a purchase held through b_2.setTestPurchases turns adsEnabled off, skips the pre-roll, and that the first play logs "off_ad_play" to FirebaseAnalytics. The second checks that PlayerController keeps its banner and remove-ads row for the flag alone, that the row opens PremiumActivity, and that both go away once the purchase is held. Two static helpers, play() and player(), set up each activity.

Those checks are about the players, not the store screens. They pull setup into this class that belongs elsewhere. play() registers duration metadata through ShadowMediaMetadataRetriever for a URI and queues a pre-roll through InterstitialPlacement.setNextTestAd. player() builds a VideoItem and writes the static PlayerController.playlist. The first test also clears the analytics event list and polls the main looper up to 300 times waiting for a.player. The class javadoc already says it covers the subscription's gate on the players' ads, which is the scope I want to narrow.

I'll delete both tests and both helpers rather than leave thin copies behind. Keeping a reduced version would mean two suites asserting the same gate, and both would need updating whenever the rule changes. I'll rewrite the javadoc to say the players' ad gate lives in their own tests. The imports used only by the deleted code also go: MediaMetadataRetriever, Uri, VideoItem, FirebaseAnalytics, ShadowMediaMetadataRetriever and DataSource. Other imports such as PlayerController, Looper, Duration, View, Robolectric and Intent may still be used by the remaining tests. I'll let the compiler and IDE tell me rather than guess.

The players' own tests have to pick up the coverage. In PlayActivityServiceTest, bannerAndPreRollForNonSubscribers will first commit "subscribe" true to MyPref and assert that the flag is cleared after the activity opens. The existing banner and pre-roll assertions then prove the flag alone keeps the ads. In PlayerActivityTest, adsRunForUnsubscribedUserAndBackShowsInterstitial will likewise commit the stored flag before opening, so the banner and interstitial run despite it. What I still need to check is the remove-ads row opening PremiumActivity and the purchase-held side that the deleted tests pinned: a held purchase turning adsEnabled off, the "off_ad_play" event, and bannerView null with the row GONE. If the players' suites don't already assert these, I'll add them there. I won't drop them silently.

There are edge cases to watch when moving this. The purchase list set through b_2.setTestPurchases and the static PlayerController.playlist outlive a single test. Wherever these checks land, that suite's reset has to clear them, or a held purchase could leak into a later test that expects ads. The pre-roll queued with setNextTestAd is also consumed by the next activity. Any test that opens a player without queuing one must not pick up a stale ad.

The tests should pin down one rule, in each player's own suite. A stored "subscribe" flag by itself is cleared and leaves the pre-roll, banner and remove-ads row in place. A purchase held by the store removes them. After the move, StoreScreensTest should still pass with only the store, premium and ad-screen tests left, and the player suites should fail if either half of that rule breaks.